Several comments around the score template request, the bean caching and the score saving in the credit view model restate what the next line already says. Others make claims about other code, such as how many callers there are, which values an enum's toString yields, or what a default is. Those claims can quietly go stale. I want these comments gone so the remaining comments are ones that stay accurate, with no change in behaviour.

The request method builds its params and sends templateCode from xybType.toString(). It sends suppleVersionCode from SpDataManager with a default of 4. saveBean writes the whole bean as JSON under CREDIT_XYBDATA and getGetXyk() under CREDIT_GETXYK. saveScore checks TextUtils.isEmpty and then stores the score and posts ScoreChangeEvent. The comments beside these lines either repeat the code (the fallback to 4, getXyk on its own key) or assert facts that live elsewhere. Those are the "0" to "4" range of CIXYBType.toString and the statement that the only caller passes score + "" and so never sends an empty string. If a caller or the enum changes, those statements become wrong and nothing flags it. The isEmpty guard already covers the empty case, so the caller claim adds nothing.

I am deleting rather than rewriting them. A corrected version would still tie this file to details it does not control. I am keeping the comment that says listeners to ScoreChangeEvent read credit_score, and the note about caching our own business data, because both explain intent. The bean class has the same kind of restating javadoc on its fields and accessors, so I am trimming it alongside. No statement, key name or default value changes. The only check needed is that the module still compiles and existing behaviour around the params and the stored keys is untouched.